CreateTicketTest depends on a shared server object that other tests can leave holding data or pointed somewhere else. That makes the test depend on run order. It should start each run from a clean server that the SDK really talks to, and seed its ticket type every time.

Right now the test takes the server from SharedSdkServer.server. It only adds the "Bug report" ticket type when server.find("ticket_types", "7") comes back empty. So whatever an earlier test left behind (a different record with id 7, or extra state) stays in place. And if another test pointed the SDK's API URL somewhere else, this test silently talks to the wrong host. I'm switching to SdkStart.startServer(), which clears a running server instead of starting a second one, because the SDK reads the URL once per process. I'm also making it set the API_URL_PROPERTY system property to baseUrl plus "/" again on reuse. Since the store is emptied on each call, the find-or-add guard is pointless, and I'm replacing it with an unconditional add.

Other tests that use SharedSdkServer probably need the same move, and that shared object may then go away; this still needs a look. The test should pin down two things. First, creating a ticket sees only the seeded type 7 with its required "what" field and its "shots" files field. Second, it should pass no matter which test ran before it.